In CRMDaoSupport, four methods look up a table's column types by hand: setInsertValue, setUpdateValue, and both setCondition variants. Each one gets a connection, asks TableDefine for the column info, and releases the connection in a finally block. That same block appears four times, so any fix to connection handling has to be made in four places, and the copies can drift apart. I want the lookup and its connection release to live in one place. Behaviour must stay the same, including releasing the connection even if the lookup throws.

Right now every caller that needs column types does the same steps. It calls getConnection(), then TableDefine.getInstance().getColumnInfo(table, con), then DataSourceUtils.releaseConnection(con, getDataSource()) in a finally block, and stores the result in a local Map. The copies differ only in trivia. setInsertValue declares the connection final, and the rest don't. Some pass bean.getTable() and others pass a tableName parameter. The logic is otherwise identical. So the need is pure duplication, not a bug.

I'll pull this into a private helper in CRMDaoSupport. It takes the table name, gets the connection, returns the column info, and releases the connection in finally. It declares SQLException, since the callers already throw it. One option would be to have callers pass in a connection they already hold. None of them holds one, though, and it would spread the acquire/release problem back out again. A protected method would invite subclasses to depend on it, and nothing here asks for that, so private it is. I keep the raw Map return type because the callers use it untyped, with map.get(columnName). Changing it to a generic would be a separate cleanup.

Edge cases stay as they are. If getColumnInfo throws, finally still releases the connection and the exception still reaches the caller. If the table has no matching column, setCondition still sees null from map.get and follows its existing null branch. Returning from inside the try doesn't skip the finally, so the connection is released on both success and failure. Each call site becomes one line, and the old locals (con, and map set to null) go away.

Tests should show that insert, update, and both condition paths still bind parameters with the correct column types. A test should also force the TableDefine lookup to throw and check that releaseConnection is still called for that data source. If the tests can mock the DataSource, they can check that each call gets and releases exactly one connection.